The wheel rotate listener copies the `owner` field into a temporary local before using it. The copy adds nothing and makes the handler harder to read. It should use `owner` directly and keep exactly the same behaviour. Several similar listeners have the same clutter and should be tidied the same way.

In `onValueChanged`, the code copies `owner` into `localWheelPanel`. It then reads `host` through that copy to get the `ProjectEditor`'s `editorModel.activeOverlay`, and passes the copy to `WheelPanel.resolveState`. The local is only an alias. Using `owner` in both places reads the same object, as long as `owner` is not reassigned partway through the handler, which seems unlikely. So the null check on the sticker and the scale logic that follows stay the same. I am not introducing a helper for fetching the active overlay, even though several listeners repeat it, because that would be a broader change than a readability tidy.

The same pattern shows up in the size seek listener and the two swatch listeners. In those, adapter locals alias `adapter` or `adapterRef`, and in `SwatchAddListener` the local is even reassigned to the same field. I clean them together so they read consistently. Keeping the call order matters there. Clearing the selection, inserting at 0, notifying, and computing the select index must happen in the same order. Existing behaviour tests for rotation, size and swatch insertion/selection should pass unchanged.